MSL requests made for a signed-in user leave no trace on the MSL agent. After such an exchange the agent cannot tell which users now have user tokens in the MSL store, or which user was stored last. Requests that belong to a user should record that user once their exchange succeeds. Device-only requests should keep working as they do now, so later logic can rely on this record.

Right now the request copies the queue's headers into a mutable map, lets the subclass add its own through `NetworkError(requestHeaders)`, and returns whatever `mslAgent.execute` gives back. Nothing on the request says whose tokens the exchange uses, so the agent's new bookkeeping has no way to learn about a user. The agent's `execute` takes only the path, body, headers and tag. I don't want to widen that signature for every caller. Instead the request carries an optional `MSLUserCredentialRegistry`, set through a setter next to `setMslAgent`, and null means a device-only request. Once `execute` returns, I pass the credentials' user id (presumably what `NetworkError()` on the registry returns) to `storeUserTokens`, then return the reply unchanged.

The order matters. I record only after `execute` comes back, so an exchange that throws `IOException` propagates the error and records nothing. The agent already ignores a null user id. Code that builds user-bound requests still needs a look, because it has to set the credentials before the request is queued. A test should pin down three cases. With credentials set, a successful exchange makes the agent report tokens for that id, and that id becomes the last known user. Without credentials, nothing is recorded. A failing exchange records nothing.